This screen still gets its views through the deprecated Kotlin synthetic view accessors, and that plugin is being dropped from the build. Once it is gone, the search field, the clear and bookmark buttons and the three filter spinners (event, object and platform type) no longer resolve, so the screen stops compiling. The screen should build and behave as before without the plugin: searching with the debounce, clearing, bookmarking and filtering by the spinners should all work. The search field should still show expanded, not as an icon.

Today the activity imports the synthetic accessors generated from the activity_pulse_event layout. It uses searchView, clear, bookmark, eventTypeSpinner, objectTypeSpinner and platformTypeSpinner as if they were fields. When the plugin goes away these names stop resolving. I need to declare each view in the class myself, with the same name, so the rest of onCreate and the listeners do not have to change.

I'll make each one a lazy property that calls findViewById with its R.id. I could switch to a generated view binding instead, but that needs a build feature turned on and every call site rewritten through a binding object, which is more churn than this needs. The lazy form keeps the names and defers the lookup until first use. That matters because findViewById only returns the view after setContentView, so nothing may touch these properties earlier in onCreate. I still need to check the view types against the layout: I plan to use Button for clear and bookmark and Spinner for the three spinners, and a wrong type would only fail at runtime with a cast error.

Two smaller compile issues come with this. The isIconifiedByDefault property assignment probably does not map to a Kotlin property on the appcompat SearchView, so I'll call setIconifiedByDefault(false) directly. The override of onDelayerQueryTextChange in the anonymous DebounceOnQueryTextListener takes a nullable String, and that probably no longer matches the base declaration. It has to take a non-null String. The existing query?.let then never takes its null branch, but the filtering logic inside it does not change.

To check this, I would launch the activity and confirm it comes up with the search field expanded and focused. Typing should filter the logs after the debounce, and an empty query should match every log. Clear and bookmark should still respond, and each spinner should still filter. A quick instrumented test that starts the activity and enters a query would pin down the lookups and the listener wiring.